The OTP entry screen, like several sibling screens, declares its column-layout values using project-local types: a ColumnScope, a MeasurePolicy and a VerticalArrangement from our own packages. These duplicate the Compose foundation and UI types that the layout helpers actually produce and take. The screen should hold its arrangement, measure policy and column scope as the standard Compose types, and take the column scope from the same shared instance the other screens use. Layout and behaviour must not change. This matters because keeping parallel wrapper types makes the screens disagree with each other and with the layout helpers.

Today OtpScreenKt builds an outer column that fills the size and is padded by AccountDimens.screenPadding. Its children are centred horizontally. Inside it sits a weighted inner column that scrolls vertically and holds spacers and the TextField, and the title and buttons stay in the outer column. It keeps Arrangements.top in a local typed as layout.VerticalArrangement. It keeps the results of ColumnLayout.rememberPair in locals typed as text.render.MeasurePolicy. It takes its scope from text.render.ColumnScope.instance, and passes that scope to ClipModifiers.weight for the scrolling column and for the trailing spacer.

The need is consistency. The other screens I am touching now hold the same values as Compose types: Arrangement.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnScope. They take the scope from q1.w_2.a, an instance whose name is unclear but which AccountSettingsScreen also takes as its column scope. If this screen keeps the local wrappers, it names different types for the same concepts than its siblings do. Those types probably no longer line up with what rememberPair returns or what Arrangements.top is declared as, so I retype the locals rather than add conversions.

I change only the declared types and the scope source. The calls themselves stay as they are: rememberPair with top and centerAlignment, the inner rememberPair with Alignments.start, the scroll modifier, and the spacers. The import of text.render.ClipModifiers goes away with the other wrapper imports. I keep calling weight through the fully qualified text.render.ClipModifiers, because that helper is still the one that applies weight inside the column. I am not switching to ColumnScope's own weight extension in this pass. That would be a behavioural swap I want to check separately, and it would make this screen diverge from OngoingOperationScreenKt, which uses the same qualified call.

The main edge case is whether text.render.ClipModifiers.weight accepts the Compose ColumnScope as its receiver argument. I need to check its parameter type, since the scope value now comes from q1.w_2.a instead of ColumnScope.instance. The same check applies to ColumnLayout.rememberPair taking an Arrangement.Vertical. Beyond this file, OngoingOperationScreenKt, VoicemailDeleteDialogKt and AccountSettingsScreen change the same way. Any remaining users of the old wrapper types still need a look before those types can be deleted.

A test should pin down that the layout is unchanged. The title is full width, the scrolling section takes the leftover weight, and the buttons remain below it outside the scroll area. The padding equals screenPadding, and children are centred horizontally in the outer column and start-aligned in the inner one. A screenshot or semantics-tree test of the OTP screen, checking node bounds before and after, should cover this.